When a rubric or activity card cannot be found, or has no tracking value, its block gets the literal text "null" as its trackingId instead of an empty string. That text can end up in analytics. A missing value should give an empty trackingId, matching how title already behaves.

In the RUBRIC and ACTIVITY_CARD branches, the mapper reads the entity from persistedContentProvider, which can return null. It then calls toString() on entity?.rubricTitleSlug or entity?.trackingField. The safe call yields null, but toString() on a nullable receiver is allowed in Kotlin and returns the string "null". So nullToEmpty() never sees a null and has nothing to replace. The title line works only because it passes the nullable value straight to nullToEmpty().

The fix is to make the toString() call null-safe as well, so a null slug or tracking field stays null and nullToEmpty() turns it into an empty string. Non-null values are converted exactly as before. The image, status and isSpa assignments stay unchanged. Other branches of this mapper probably repeat the pattern and are worth a look. A test should mock getRubric and getActivityCard to return null, and also an entity with a null slug or field. It should assert that trackingId is empty rather than "null", and that a present value still comes through unchanged.